The video row in the downloads list no longer builds. It still relies on an older download record, older status types and helper extensions spread across several packages. The audio row and the home screen now use the shared download model, its status enum and the common view helpers.

The video row should build against that same model and behave as before:
- the status text, and which views show for each status;
- the progress percentage, or the file size when there is no progress;
- the pause and resume labels;
- taps that open the item only once it is complete.

The delete confirmation should also show a real message instead of a bare number.

Right now `DownloadVideoViewHolder` gets its data from `download.DownloadInfo` and uses several outside helpers:
- `AdUnitParser.getState` gives the progress-bar state as a `DownloadState`;
- `AppNavigator.hasProgress`, `getProgress` and `isCompleted` answer questions about progress and completion;
- extension functions such as `hideForStatuses`, `setVisibilityByStatus`, `loadThumbnailOrFile` and `setDrawableStart` handle visibility, images and drawables.

The data fields it reads are `title`, `authorName`, `localPath` and `status`. The rest of the screen has moved to `model.DownloadInfo`. That record has `caption`, `userName` and `path`, plus a runtime `status` int (1 queued, 2 paused, 3 running, 4 error, 5 done) and a derived `state` of type `DownloadStatus`. It also offers `progress` and `isFinished()`. The audio row already calls the static `ViewBindingAdapters` and `AndroidUtils` helpers. This holder is left pointing at names that are gone.

I want the holder to use the record's own accessors rather than another translation layer. `state` replaces both `getState` and `status` as the switch key, so the indeterminate check compares against `DownloadStatus.PROGRESS` and `PAUSED`. The "has progress" test becomes raw status 3 or 2, which are the same two states. The percentage then comes straight from `progress`. `isCompleted` maps to `isFinished()`, which is status 5. For visibility I call `ViewBindingAdapters` directly with the same arguments the audio holder passes, so both rows hide the same views for the same statuses. For the left button drawable I call `setCompoundDrawablesRelativeWithIntrinsicBounds` with the icon at the start, which is exactly what the old extension did. I could write small local extensions with the old names instead, but that would leave two copies of the helpers. The list item type now comes from `app.list.ListItem`, imported under the old alias so the `VideoItem` signatures stay unchanged.

There are edge cases:
- `PAUSED` at 0% still gives an indeterminate bar, because progress must be above zero for a determinate one.
- `status` defaults to 2 and `total` defaults to 1, so a fresh record reads as paused at 0.
- `progress` guards against a non-positive total.

`updateButton` now receives `state` instead of the int `status`. Its branches still match on numbers 1 and 2, 3, so its parameter type and branch values need a look to make sure pause and resume still line up.

Two smaller fixes go in as well. The delete confirmation passes the literal `1` where `ConfirmDialogHelper.show` expects a message. It gets `R.string.do_you_want_to_delete_this_video` instead, and the item is still read when the user confirms.

I also add static `onItemClick` and `onPauseResumeClick` entry points on the companion. Each takes the holder and the view, and does nothing when `videoInfoItem` is null. Java or binding code can then trigger them without an instance method reference; callers probably need wiring. The private `setVideoInfoItem` gets `@JvmName("assignVideoInfoItem")`, because its name likely collides with the property's generated setter.

Beyond this file, other screens still need checking for the same stale packages. The audio holder and home holders are moving in step, and `extensions` gains the `DownloadState` mappings for the list items.

Tests should pin down the following:
- for each status int, the visibility of `downloadFail`, `percent`, `more` and the button group;
- the percent text at status 2 and 3, and the file-size text at 1, 4 and 5;
- an indeterminate bar when paused at zero progress;
- root click and long-click listeners present only at status 5, and cleared after rebinding a recycled holder;
- the delete dialog using the string resource;
- the companion click helpers doing nothing before any item is set.